The Read more / Read less toggle on the event detail sheet no longer builds against the sheet's binding, because the button's binding property has a different name now. The toggle needs to keep expanding and collapsing the description and flipping its label.

ReadMoreClickListener expands the description with EventDetailBottomSheetFragment.animateHeight and switches the button label between R.string.general_read_less and general_read_more. It does this through bottomSheetFragment.binding.readMoreButton. The fragment now gets its binding from a different binding factory, and several view ids in that binding differ from before. EventDetailObserver already moves from sportsLayout to sportsContainer and from participants* to following*. In the new binding the button is probably called readMore, so readMoreButton will probably no longer resolve. I'll rename the reference in both branches and leave the animation math as it is.

The collapse branch still divides by numberOfLines, and the comment says that value must not be 0. That holds as long as the expanded state is only reached after expansion has set it. I should still check that the layout id really produces readMore. A test should pin down that tapping the button flips the label text in both directions and that the height animates to the expected targets.